The continue test repeats the same restart routine four times: set the saved continue point, save the record, restart the phone, wait for the opening scene, then answer the sound question. The copies are long and easy to get subtly wrong, and one restart quietly depends on whatever the record still holds from earlier steps instead of saying what it starts from. The test should read as a short list of "start on this saved point, answer this way, land on this scene" steps, each with an explicit saved state.

Right now continueResumesTheSavedMission writes GameAssets.recordData[0], calls GameAssets.saveRecord, Phone.restart, Phone.until(1, 40) and then Phone.pressTo with either FIRE or BACK and a target scene, and it does this inline each time except the third, which runs only the restart, wait and press. The third restart skips the write and save entirely, so it starts from whatever the record holds after the mission-4 step. That is probably not what the test means to check, and it makes the case order-dependent in a way nobody would notice while reading it.

I'll pull the sequence into a static helper that takes the continue point, the key that answers the sound question and the scene to wait for. It casts the point to byte itself, so the call sites can pass plain arithmetic such as 2 + 2 * (3 * 4 + 0). The third restart will now pass 15 explicitly, the same in-mission save as the first block, and then press BACK to scene 3. The final block passes 0 with FIRE and scene 3. Keeping the post-start steps (pressing on to scene 21 or 11 and the mission and difficulty asserts) outside the helper leaves what each block checks visible.

The same idea applies next door. MissionTest's shop walk through the map and briefing pages gets its own helper. Phone.pauseLoop also needs to wait until the screen is shown before setting Application.paused, because the canvas un-pauses the loop when it appears, and repeated restarts make that race more likely. The test should still pin down the resumed mission number and recordData[2] for both saved points.